The parameters of `signInCoroutine` have misleading names. The `CredentialManager` is called `authRepository`. The `GetCredentialRequest` is called `credential`. The `AuthMode` is called `provider`. The `SnackbarHostState` is called `listener`. The doc comment repeats the wrong name as well. Anyone reading the body or passing named arguments has to check the types to see what each one is, and `provider` and `listener` suggest things that are not there. The names should say what each value actually is. Behaviour must not change: the same sign-in and linking outcomes, and the same snackbar messages.

`signInCoroutine` gets a credential and then acts on `provider.ordinal`. For 0 and 1 it signs in, and for 2 it links the credential to the current user. It attaches success and cancel listeners, and both catch blocks show a snackbar using `localizedMessage` or the fallback text. The parameter names do not match their types. `authRepository` is a `CredentialManager`, `credential` is the request rather than a credential, `provider` is an `AuthMode`, and `listener` is a `SnackbarHostState`. The name `listener` is especially confusing here because the body also builds real listeners, `SignInCancelListener` among them. So the body reads as though one listener is being handed to another.

I'm going to rename them to `credentialManager`, `request`, `mode` and `snackbarHostState`, and update the doc comment to match. Renaming the parameters is better than adding a wrapper or changing types, because the problem is only in the names. `mode` fits with the existing comment that already says "Modes 0 and 1". `request` also clears up the existing local `receivedCredential`, which now plainly means the credential that came back from the request.

Positional callers keep compiling unchanged. Any caller using named arguments with the old names will break, so I still need to check all call sites of `signInCoroutine` across the project. The dispatch on `ordinal`, the trailing ints passed to the listeners, the `else` branch that throws `NoWhenBranchMatchedException`, and both catch blocks all stay as they are. A test only needs to confirm that nothing changed. Modes 0 and 1 sign in, mode 2 links, and a `GetCredentialException` or any other exception ends up on the given `SnackbarHostState` with its message, or with "Something went wrong. Please try again." when the message is null.